When the Google sign-in connection fails and the resolution activity cannot be launched, the app silently swallows the failure and gives the user no feedback. The user should see the error message in a dialog, and the connection-resolution flow should end cleanly rather than fall through.

In the connection-failure handler, when the result has a resolution, I try to start it. If sending the intent fails, the code calls `client.i()` to retry. If `ActivityNotFoundException` is thrown, though, the catch block is empty, so the user sees nothing and execution falls through to the shared `resolving = false` at the bottom. The else branch already shows an `AlertDialog` with `errorMessage` in at least one case and then also falls through.

I will make the missing-activity catch behave like the else branch. It clears `resolving`, shows the same neutral-button dialog with `errorMessage`, and returns. I also want the else branch to clear `resolving` and return explicitly, so neither terminal path runs any code that comes after the if/else. I am choosing an explicit return over relying on the trailing assignment, because it keeps each path self-contained. That trailing `resolving = false` stays in place for whatever path still reaches it.

A test should simulate a failure with a resolution where no matching activity exists. It should check that a dialog with the error message appears and that `resolving` is false afterward, so a later failure can start a new resolution attempt.